The discover screen crashes when the user leaves it before the discover page request has returned. When the success or error callback arrives after the fragment's view has been torn down, the app should quietly ignore the result and not crash.

The presenter asks the repository for the discover page and, in both onSuccess and onError, writes straight into eventFragment.loadingStatusView. When the body is null it sets status 4 but keeps any earlier cached page, and on error it also sets status 4 when there is no cached page. If the user navigates away, the fragment's views are probably nulled in its teardown, so a late callback dereferences a null loadingStatusView and crashes. Cancelling the request on detach would be tidier, but it needs plumbing through the repository and the callback type. Checking for a null loadingStatusView at the top of each callback is local and covers both paths.

In onError I keep the early return after super.onError, so the base class's error handling still runs. In onSuccess a gone view means the fresh body is also dropped instead of cached; that is acceptable. A test should complete each callback after the view is cleared and assert there is no exception.